Calling waitApplovinInitDone right after initAudienceNetworkAndApplovin can return before the AppLovin init has actually finished. The wait should block until the shared worker has completed both SDK inits, so code that needs AppLovin ready does not run too early.

Right now initAudienceNetworkAndApplovin submits a single runnable to threadExecutor that runs both SDK inits in sequence, but it stores the result only in futureAudienceNetwork. The comment there admits that waitApplovinInitDone must rely on the initDoneApplovin flag, because futureApplovin is never set on this path. So a caller that waits straight after starting the networks has no future to block on, and it probably sees the flag still false and returns early. The cleanest fix is to assign the same submitted future to both futureApplovin and futureAudienceNetwork. Waiting on either one then waits for the whole worker. I prefer that to polling the flag or adding a second task, since the runnable already does both inits in order. I also update the comment to say that both futures point to the one worker.

I still need to check how waitApplovinInitDone treats a null or already-finished future, since other init paths may set futureApplovin differently. The test resets initDoneApplovin to false through reflection, starts the networks, waits, and then asserts that the flag is true, which pins down that the wait really blocks until the worker has finished.